When another player chats up the character, the world panel's 搭讪 button does not appear. Opening the chat-up list also does not clear it. The button should show whenever there are unseen chat-ups and hide once the list has been opened. That way players notice new chat-ups and are not left with a stale indicator.

In ChatUp, a new entry arriving sets isShowGlint to true and trims vChatUp from the end. Opening the list sets isShowGlint to false, both in the "还没有人和你搭讪" branch and after createChatUpListUI. Setting the flag does nothing to the world panel by itself. The 搭讪 widget probably only reads that state when UIHandler recomputes the world icons, so the panel stays stale until some unrelated refresh. The fix is to call UIHandler.updateWorldIconPoint() right after every write to isShowGlint, the true one and both false ones, including the early-return path. A per-frame poll of the flag would be costlier and is not how the rest of the panel seems to work. I still need to check that updateWorldIconPoint actually reads ChatUp.isShowGlint for event 11347.

A test should cover the full cycle. The glint is hidden at first. It shows after a resident chats the character up. Tapping it opens layout 161 with that player's row. The glint is hidden again once the list is open.